On the settings screen, the "hide data" row's icon and label always look the same whether the option is on or off. When the screen opens, they should be tinted with the active setting colour if the option is on and the inactive colour if it is off, so users can see the state at a glance.

When the settings screen opens, it reads the "checked8" boolean from the "btnhidedata" preferences and sets hiddenDataSwitch from it. Nothing else about the row reflects that value, so hiddenDataIcon and hiddenDataLabel keep their default look. I'll tint them in each branch: a PorterDuffColorFilter in SRC_ATOP mode on the icon, plus setTextColor on the label. The checked branch uses R.color.color_se_setting and the unchecked branch uses R.color.color_unsetting. Both branches set the colours explicitly, so neither state depends on the layout defaults.

Other rows probably tint themselves the same way already, so I'll follow that pattern instead of adding a selector or a helper. hiddenDataIcon and hiddenDataLabel need to be bound before this block, and the imports for PorterDuff and PorterDuffColorFilter are probably needed. This only covers initial load. The switch's change listener still needs a look to see whether it re-tints the row when toggled. A test should check that the label colour matches each stored state on launch.